The VML attribute formatting helpers live under the name ShapeFormat2. That name says nothing about what the class does, so readers of TextPathWriter, ShapeFillWriter, ExtrusionWriter and the other shape writers cannot tell what they are calling. The helpers should sit under a name that says they turn property values into VML attribute strings. The output of every writer must stay exactly the same, since this is a readability cleanup and must not change any emitted markup.

TextPathWriter's property switch sends raw values through ShapeFormat2. It uses formatNullableInt for font size (195), where it adds a "pt" suffix, and for text spacing (196). It uses formatNullableBool for the boolean textpath keys 240–249 other than 244: reverse, on, rotate letters, same letter heights, kern, x-scale, fit shape, fit path and trim. The name ShapeFormat2 is unclear and tells a maintainer nothing. Other writers lean on the same helpers: ShapeFillWriter, DiagramWriter, ShapeLockWriter, ImageDataWriter and ExtrusionWriter. So I am giving the class one descriptive name, VmlValueFormatter, and pointing every call site at it.

I am renaming only. The helper signatures and behaviour stay as they are, including formatBooleanIfChanged's default argument, formatEmuLength, formatPercent and formatIndexedRules. I am not moving the helpers into each writer or splitting them up, because they are shared across many writers and one home keeps the formatting rules in one place. The cases in TextPathWriter that set a literal on true stay as written: bold, italic, small caps, and tightening for 244. Their comment about false never clearing an earlier true still holds.

Other files call these helpers too, so every remaining reference to ShapeFormat2 in the project needs updating. Otherwise the build breaks. I should search for the old name rather than trust memory. The existing writer output tests should pass unchanged. A useful check is a textpath round-trip that confirms fontSize still carries the "pt" suffix and that the boolean attributes format as before.